The helper classes kf2 and yu3 have names that say nothing about what they do. Screens like the About page call kf2.setCompositeKeyHash inside every layout node setup, and they call yu3.clickable or yu3.graphicsLayer to build modifiers. Anyone reading these screens has to open the helper to learn what a call does. I want these two helpers to have descriptive names, with every call site across the project updated to match. Behaviour must not change at all, so that the screens render and react exactly as they do now.

In this file, the About screen's composables set up layout nodes by hand. Each one resolves its composition locals through db1.updaterSet, takes ComposeUiNode.Companion.getSetCompositeKeyHash(), and writes the key hash through kf2.setCompositeKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. That pattern appears three times here. The value row also builds its clickable modifier with yu3.clickable(baseModifier, onValueClick) when it is enabled. Those two helper names are the only thing I am touching. The surrounding logic, including the replace groups with keys 1891596029 and 1891598252 and the updaterSet calls, stays exactly as it is.

The problem is readability and nothing else. kf2 collects composable helper routines such as setCompositeKeyHash and endTransform, which the settings hero drawing uses in its try/finally and catch blocks. yu3 collects modifier factory calls: clickable and graphicsLayer. I am naming them OutlinedComposeHelpers and ModifierCalls. Those names describe what each class holds, and they fit names the project already uses, like MaterialText, SchemeColors and SizeModifiers.

I considered a different approach: keep the old classes and add forwarding aliases. Calls would then go through two names during a transition. But every call site gets rewritten anyway, and keeping both names would leave the same confusion this work is meant to remove. A straight rename is the cleaner choice.

The work extends well past this file, because the helpers are used widely. The main activity's unlock link uses clickable. Its page transform and the dashboard box use graphicsLayer and setCompositeKeyHash. The settings content cards and the hero background field use setCompositeKeyHash and endTransform. The blurred scene uses graphicsLayer twice. The settings composable singletons use setCompositeKeyHash. Some of these callers are Kotlin and some are Java, so the Kotlin files need their references or imports updated too, not only the Java import lines. The helper class files themselves also have to be renamed. Any remaining kf2 or yu3 reference will break the build, which is a useful check. Reflection or string-based lookups would not break the build, so a project-wide text search for the old names is still worth doing. Member names stay the same: setCompositeKeyHash, clickable, graphicsLayer and endTransform. That means arguments and return types carry over unchanged.

Tests should confirm that nothing behaves differently. The About screen's enabled value row should still fire onValueClick when tapped, while the other branches should not become clickable. A recomposition with an unchanged hash should still skip writing the key hash. In the hero drawing, the transform save must still be undone on both the normal path and the exceptional path. A successful compile across all modules, plus the existing UI tests passing, covers most of this.